Every screen that listens to StartupManager must write out eleven callbacks, even though most screens only care about losing the internet and the end of startup. The three activities are full of empty stubs. Delegates should only have to handle the steps they actually care about.

StartupManagerDelegate declares every step of startup and alert registration as an abstract method. Each implementer has to override all eleven. BSAlertsInboxActivity, BSForecastActivity and BSMapActivity each carry nine empty overrides and do real work only in noInternetFound and startupComplete. The fix is to give the intermediate steps empty default bodies in the interface. noInternetFound and startupComplete stay abstract, so a delegate cannot forget to react to a failed connection or to the end of startup. The alternative of an adapter base class won't work here because the implementers already extend AppCompatActivity. Default methods fit that case.

Once the defaults exist, the empty stubs in the three activities go away. Any other implementers still need a look, but their overrides stay valid. A test should check that a delegate implementing only the two required methods compiles and gets called during startup.